When the scheduler resolves a field accessor for the current operation, it looks it up by the wrong identifier. The lookup should be by the operation's owner, so that the right accessor is found in either map and its depth is measured correctly instead of failing or returning the wrong result.

Right now, TaskScheduler picks between frame.namedMap and frame.cacheMap depending on whether the operand read from frame.intBuffer is 0. In both branches it fetches the accessor with ops.current.key. Then it calls measureDepth on that accessor and pushes the result onto intStack. The maps are probably populated keyed by the owner of the operation, not by its key. If so, the lookup either returns null, which fails on the measureDepth call, or returns an accessor meant for another entry.

The fix is to use ops.current.owner in both branches. Changing only one branch would leave the namedMap and cacheMap paths disagreeing. I still need to check where the two maps are filled to confirm they really are keyed by owner, and whether any other lookups into them use key. A test should push an operation through each path, operand 0 and non-zero, and pin down that the accessor registered for its owner is the one whose depth ends up on intStack.